When the session token expires, the only way to get a new one from the stored refresh token is the full re-login path, which also reloads the user. The home screen and the app-wide "token expired" event need a plain token refresh that saves the new access and does nothing more.

Right now `loginFlow()` calls `getRefreshToken` with the stored `userRefreshToken`, saves the returned `AccessBean` through `saveAccess`, and then runs `afterLogin()` through `flatMapConcat`. The refresh step lives inside that chain, so a caller that only wants a fresh token also gets the user reload. The home view model needs the refresh alone. So does the "event.refresh_token" handler in the local event receiver. Both catch failures with `RefreshTokenErrorHandler`.

I'll pull the request and `saveAccess` out into a public `refreshToken(): Flow<AccessBean>`. Then `loginFlow()` becomes `refreshToken().flatMapConcat { afterLogin() }`. That keeps one request path, and login behaves as it does now. Copying the call instead would let the two paths drift apart. A test should check that collecting `refreshToken()` stores the new access and never reaches `afterLogin()`. It should also check that `loginFlow()` still saves first and then loads the user, and that an error from `handleResponse` reaches the caller's `catch`.